The banner's image display options are built with single-letter builder calls such as a(...), c(...) and b(true). Nobody can tell from them which placeholder or cache setting each one means, and they do not read like the image loader's public builder API. The banner should say plainly what it configures: the no-network default image while loading and for an empty URI, plus memory and disk caching. What users see should not change.

BannerView builds DisplayImageOptions in two places: the displayOptions field and the inline options used for the single-image case in the method that sets up the banner. Both use the same unclear chain. c(...) appears twice, once with the R.mipmap.ic_no_net_default resource and once with true, so the letters alone cannot tell a reader which setter is meant. The adapters that change alongside this one get the same treatment with the library's descriptive setters. Going by those, the intent here is showImageOnLoading and showImageForEmptyUri with the no-net default, then cacheInMemory(true) and cacheOnDisk(true). Unlike the adapters, there is no fail image.

I considered pointing the single-image path at the displayOptions field, or at ImageUtils.getSimpleOptions. getSimpleOptions would change behaviour: it adds a fail image, EXACTLY scaling and a fade-in displayer, and it does not turn on disk caching. So I am keeping both builders and only naming each call. I can remove the duplication later. A test should confirm that the banner's options give the no-net image while loading and for an empty URI, and that memory and disk caching are on.